The generated data binding class for the add/edit MR purchase order screen hands its work to `ViewDataBinding` through a method called `a`. The name is unclear, and the call probably does not resolve against the data binding runtime the project uses. The deprecated `bind` and `inflate` factories should reach the runtime's named bind and inflate entry points. That way the class builds, and it matches the other binding classes being fixed alongside it.

This class has three deprecated static factories, and each one calls `ViewDataBinding.a`, which works as an overload chosen by argument shape. `bind(view, component)` passes the component, the view and `R.layout.activity_add_or_edit_mr_purchase_order`. The four-argument `inflate` passes the inflater, the layout id, the root, `attachToRoot` and the component. The two-argument `inflate` passes a null root and false. I map each call by its argument shape. The view-plus-component form becomes `ViewDataBinding.bind(component, view, layoutId)`. Both inflater forms become `ViewDataBinding.inflateInternal(...)`. I keep the argument order, the layout id and the cast exactly as they are.

The sibling binding classes currently call `ViewDataBinding.inflate` with a component argument, and those calls are moving to `inflateInternal` too. So `inflateInternal` is the consistent target here, not `inflate`. I leave the casts in place: the runtime returns a generic `ViewDataBinding`, and the comments already explain that a `ClassCastException` is thrown if the object built for this layout is not of this type. The other copy of this class, and the item bindings, need the same treatment, and further files probably still need a look for leftover `a` or `inflate` calls. A test should check three things. First, the two-argument `inflate` returns a binding whose root has no parent. Second, the four-argument form honours `attachToRoot`. Third, `bind` on a view inflated from this layout returns this binding type.